The tracing screen for a single device is supposed to look up a street address on the phone when the platform doesn't supply one. It should show that address under the map and report it back to the platform's location cache together with the coordinates it belongs to. Nothing in the device page tests covers this round trip. A regression in either half, the on-screen address or the upload, would go unnoticed. I want a test that opens tracing for a known device and position, has the phone's geocoder return an address, and checks both outcomes.

The device page tests already drive the tracking screens through Robolectric against the fake PlatformServer. The tracing flow probably starts from a sticky EventBus event: an IEvent with code 21 whose payload map carries the device "imei" and a LatLngCommon "point". TracingActivity would then use AndroidGeocoderUtils to reverse-geocode that point and fill tv_trace_address. I still need to confirm that the activity uploads the result and where it lands. The assertion assumes it ends up in the account's "locationCache" on PlatformServer.

To control what the phone "finds", I need Robolectric's ShadowGeocoder for the exact Geocoder instance the app uses. AndroidGeocoderUtils is a singleton that keeps its Geocoder in a private field named "geocoder". I could add a setter or an injection hook to the utility, but that means a production change made only for the test. Reading the field by reflection from getInstance() keeps the change inside the test file. The cost is that renaming the field breaks the test, which at least fails loudly. I give setFromLocation a single Address in Locale.ENGLISH with the address line "Quay Street 12".

Timing is the delicate part. The shadow gets configured after the activity is set up, so the test relies on the lookup running asynchronously after that point. I need to check that the geocoding isn't finished synchronously during setup. Otherwise the test would see an empty result. Both checks use Wait.until: one for the TextView text, one for locationCache appearing on account "1001" after logging in as fleetadmin. The upload is probably a background network call.

The test should pin down three things. The exact address text is shown. The first cached entry carries the device's position. The coordinates are formatted as six-decimal strings, "31.230400" and "121.473700", rather than raw doubles. That formatting is part of what the platform receives, so asserting it catches silent changes to precision. I'm not asserting the cached address text here. I'll check whether the cache entry stores it and add that assertion if it does.